The gateway account accessor on GatewayPeer and in AccountSelectionBase still returns java.util.Optional, while the project's other config-style values use its own option type. The account should come back in that same option type, so callers handle one option abstraction.

Today GatewayPeer.getAccount returns a raw java.util.Optional. AccountSelectionBase implements it as a final method that builds a GatewayAccountConfigBuilder, throws IllegalStateException naming any required property that was never set, and otherwise wraps a new GatewayAccountConfig in Optional.of. Other places, such as PagedRequest.run and case 14 of OnboardingTaskFunction, are being moved to ConfigOption, so keeping Optional here leaves a mixed surface. I could adapt at call sites instead, but the interface is the contract, so I change its return type and the override together and drop the java.util.Optional import in both files.

The construction and the error path stay as they are; only the wrapper changes to ConfigOption.of. I still need to check every caller of getAccount for Optional-specific calls like isPresent or get, and update them to whatever ConfigOption offers. A test should confirm that a fully configured builder yields a present ConfigOption holding the config, and that a missing property still throws IllegalStateException naming it.